When the teacher contact list has more than 200 entries and is fetched in segments, the next segment request resends the same segment number instead of the next one. The user then gets repeated data, or the fetch never moves forward. The contact list should load each segment in turn until it is complete.

In the paged fetch, once a page comes back with more than 200 entries, the page is kept in listAll and a new sendService thread is started for the next gx value. That thread gets updateID++. Post-increment passes the current value and only then bumps the field. So the follow-up request asks for the segment that was just loaded, and the counter is one step ahead of what was actually requested. Pre-increment, ++updateID, advances the counter first and sends the new value. That matches the intent in the comment, "the next gx value is requested". I would rather fix it here than add offset arithmetic inside sendService, because this call is where the segment number is chosen.

Two things still need a look. I should check where updateID starts, and whether anything else reads it and expects the old off-by-one value. I should also update the nearby comment wording so it fits. A test should pin down that a reply of more than 200 entries triggers a request for exactly the next segment, and that a reply of 200 or fewer starts no new request.